Success-result polling blocks the calling thread for the whole interval between attempts. A poll that has to wait a long time, for example a minute, ties up a thread and can stall the caller while it waits. Polling should return right away after the first attempt and wait for later attempts without holding any thread. Retry, timeout and rejection behaviour should stay the same.

Today, when `checkResult` answers retry and the timeout has not passed, `PollingFunctor` calls `Thread.sleep` for the strategy's interval and then calls `poll(attempt + 1)` directly. The wait therefore runs on whatever thread is driving the poll, which may be the caller's thread. So `startSuccessResultPolling` with a 60-second fixed interval does not return until that minute is up. I want the wait to be a deferred continuation. I'll use a single shared scheduled executor whose thread is a daemon, so the JVM can still exit and each poll does not spawn its own thread. When the interval elapses it settles an `AbstractPromise<Unit>` built on `defaultExecutorService`, and I chain the next attempt with `flatThen`. A null strategy still gives a zero delay, and the timeout check still happens before the next wait is scheduled.

The test should pin down that the first attempt runs straight away and that control returns before the interval passes. It calls `startSuccessResultPolling` with a task that counts attempts, a check that always retries, a 60-second fixed interval and a cap of 2. Right after the call it asserts the count is exactly 1. Under the old sleep this call would block for a minute before returning.